The filtered video list sends its own "update video" request to the server whenever a video is shared (type 2). The player screen already sends the same kind of update. Keeping two separate copies of this call means they can drift apart, for example in argument order or in error handling. Sharing from the list should report to the server exactly as the player screen does, with one place to maintain.

Right now FiliteredVideosVM.updateVideo builds the request itself. It goes through ApiFactory's api service, calls updateVideo(videoId, type), subscribes on the io scheduler and observes on the main thread. On success it only logs to "myTag", and errors are printed as stack traces. It also holds a CompositeDisposable, which it clears in onCleared. PlayerYoutubeVideoVM already exposes an updateVideo(type, videoId) with the same parameter order, so this view model only needs to hand the call over. That lets me drop the ApiFactory, Rx and Log imports, the disposables field and the onCleared override. The other option would be a shared helper in the network layer, but the player view model already owns this behaviour, so reusing it is the smallest step.

The catch is that a PlayerYoutubeVideoVM created with new is not managed by any ViewModelProvider. Its onCleared never runs, so any subscription it tracks is probably never disposed. For a single fire-and-forget request that is probably acceptable, but I still need to check that its constructor has no side effects and that its updateVideo does what this code did. A test should confirm that sharing from the list sends videoId and type in the same order the player uses. In the same pass, FusedLocationApi.start switches its fine-or-coarse permission check to LocationUtils.checkLocationPermission, and I should confirm that it treats either permission as enough.